The import screen keeps the output sample rate from AudioConfig in a field named minLoopSeconds. The name says a number of seconds, but the value is a rate in frames per second. Anyone reading expressions like minLoopSeconds * 2 in the loop start and end bounds, the default loop length, the resampling check and the wave view setup gets it wrong, and an explanatory comment is needed just to say what the field holds. Please make this code read as what it is, with no change in behaviour, and do the same for the matching parameter of the wave view's setWaveData.

Today the activity sets minLoopSeconds from AudioConfig.create(this).getSampleRate() during setup. A comment above that line warns that the field really holds the output sample rate, so minLoopSeconds * 2 means two seconds of frames at that rate. The value is used in several places. The start-nudge guard rejects a start that leaves two seconds or less before the file end or the loop end. The end-nudge guard keeps the end within the file and more than two seconds after the start. The field also sets the initial loopLength and the ChannelState length, the initial end-time label, and the argument to waveView.setWaveData. In writeFloatFile it is compared with sampleRate to decide whether to resample, and it is passed as the target rate to resample().

The problem is only the name. Each arithmetic use is correct, but it reads as "seconds times two", which would be a duration in seconds rather than a frame count. The comments at each guard have to say "at the minLoopSeconds rate" to make sense, and the writeFloatFile doc has to add "(the output rate from AudioConfig)". A maintainer could easily mix up units on the next edit.

I plan a plain rename to outputSampleRate. With that name the leftover comments can go: the setup comment about what the field holds, and the parenthetical glosses in the guard comments and the writeFloatFile doc. I could instead add a named constant for the two-second minimum, or a helper that turns seconds into frames. That would also fix the reading problem, but it widens the change beyond a rename and could move the int arithmetic around. A pure rename keeps every expression exactly as it is, so behaviour cannot drift. Note also that maxLoopSamples is built from sampleRate, the source rate, not from this field, and I am leaving it untouched.

The wave view has the same fault. setWaveData takes newSampleAmount, multiplies it by 2 for defaultLength and loopEnd, and by 60 * 3 for maxLoopLength. I will rename that parameter to sampleRate and update its doc to speak of two seconds and three minutes, while still noting the int overflow above 11930464. The activity passes outputSampleRate into it. Any other callers of setWaveData pass the argument by position, so they still compile, though I should check that each one passes a rate.

There are no real edge cases, because the values and expressions do not change. The int products such as outputSampleRate * 2 keep the same overflow behaviour as before. One thing to check is that the activity has no other field or local already named outputSampleRate that the new name would shadow. I also need to confirm that nothing else reads minLoopSeconds, for example a subclass or reflection. It is package-private, so I should search the package for it.

For tests, behaviour must stay identical. At a given AudioConfig rate, the default loop should be two seconds of frames. A start nudge that leaves exactly outputSampleRate * 2 frames before the loop end should be rejected. An end nudge that puts the end exactly outputSampleRate * 2 after the start should also be rejected. writeFloatFile should resample only when the output rate differs from sampleRate. The wave view's defaultLength and maxLoopLength should equal two seconds and three minutes at the rate passed in.